The post editing screen misbehaves in several small ways. When a network request fails, the progress dialog stays on screen forever and the user gets no message, including when the initial save or the image or video upload fails. Searching in the pick lists only matches when the user types in lowercase. The redo button is wired to the undo view, so redo cannot be reached. The bitmap file stream is not closed if compression throws. I want failures reported with a short retry message, case-insensitive search, a working redo button, and the stream always closed.

Six of the request handlers in this activity follow the same shape: show `dialog`, enqueue a Retrofit call, and handle the result in a `Callback<Result>`. Their `onFailure` bodies are empty, so a timeout or lost connection leaves `dialog` showing and the screen blocked, with no feedback. The fix in each is the same: dismiss `dialog` and show a short Toast, "Please try after some time.", using `EditPostActivity.this` as the context. I am keeping these handlers separate rather than pulling them into a shared callback helper. Their `onResponse` bodies probably differ, and this change is meant to stay small.

`submitPost` has the same gap at several levels. The outer save call's `onFailure` is empty, so `busyDialog` is never dismissed. The image upload's `onFailure` leaves `busyDialog1` up. When the image upload returns a response without the success condition, nothing happens at all, so I am adding an else branch that shows the retry Toast. I am not sure whether `busyDialog1` is already dismissed earlier in that `onResponse`, and that needs a look. The dialog class's dismiss method is spelled `dismis`, which is unclear, but it is what the existing type exposes, so I call it by that name. For the video upload, only a failure gets reported, with a longer Toast, because that upload runs on its own and does not decide when the activity finishes. The thumbnail callback stays silent. The doc comment on `submitPost` says the video and thumbnail callbacks do nothing, so I am updating it to say that a failed video upload is reported.

The four adapter filters lowercase each item's value before the contains test, but they compare it against `constraint.toString()` as typed. A query like "Delhi" therefore never matches. Lowercasing the query fixes this, and an empty query still restores the full list. Each `performFiltering` also assigns `filteredItems` directly. That method runs on a worker thread, while the adapter reads `filteredItems` on the main thread. I am dropping that assignment and returning `filteredList` in `FilterResults`. I still need to confirm that each `publishResults` assigns `filteredItems` from `results.values` before notifying. If one of them does not, dropping the assignment would leave that list stale, so this has to be checked for all four filters. I am also updating the explanatory comment on the first filter to match the new behaviour.

In the method that writes the bitmap, `fos.close()` sits inside the try, after `compress`. If `compress` or the stream throws, the stream leaks. I am moving the close into a finally block, guarded by a null check and wrapped in its own catch of `IOException`. `java.io.IOException` may need an import if the file does not already have one.

`redo()` looks up `R.id.undo`, so its listener replaces the undo button's listener and the redo view does nothing. Switching the lookup to `R.id.redo` fixes both buttons. That id needs to exist in the layout.

For tests, the filters deserve the most attention. Mixed-case queries should match lowercase and uppercase values, and an empty query should return every item. With a mocked Retrofit failure, each path should leave no dialog showing and should produce the expected Toast text, including the image upload's non-success response. Tapping redo and undo should each trigger their own action. The stream-closing change is hard to exercise directly, but a forced compression failure should not leak the file handle.